Local variable names in the interstitial ad load manager are confusing. There is a "Temp"-suffixed holder for the cached ad, and the memory-cache lookup is named differently in two neighbouring functions. They should read clearly and consistently with the other ad managers, with no change in behaviour.

In InterstitialAdLoadManager, the load path pulls mMyInterstitialAd out of memoryCacheValue into myInterstitialAdTemp. It then checks isShowed(), removing the entry from AdsMemoryCache when it is true and returning otherwise. The "Temp" suffix says nothing about what the value is, which is the ad already sitting in the cache. The position-update function fetches the same kind of cache entry but calls it memCacheValue, while the function above it uses memoryCacheValue. Readers then have to work out whether the two are different things. The banner manager and the ad activities are being tidied the same way, so this file should follow that pattern.

I am renaming the holder to cachedInterstitialAd and the lookup in the second function to memoryCacheValue. These are pure local renames inside each function body. The `!!` on the cached ad, the null checks, and the setPosition call on the interstitial ad loader stay exactly as they are, so control flow does not change. No new test is needed. The existing behaviour should still hold: a showed cached ad is removed, an unshown cached ad causes an early return, and the position update still reaches the loader. A compile check covers the renames.